Names in the home feed and menu code don't say what things are. The menu model is called MenuItem2. The menus row uses an adapter called MovieTypeAdapter. The grid row-of-categories adapter is CategoryAdapter2. The helper getter for menus is getVideos. This makes the code hard to follow and easy to misuse. Rename these so each name matches what it holds or shows. Behavior stays the same.

CategoryAdapter shows one tile per menu, with image and name, and a tap opens that menu's video list. It holds a List<MenuItem2>. The name MenuItem2 tells a reader nothing. The wider problem is a naming tangle. In MainAdapter, the field "banners" holds menus, "bannerAdapter" is a MovieTypeAdapter that shows menu tiles, and "recommendedList" holds MenuEntry items. The outer category list is CategoryAdapter2. I am renaming the model to AppMenu and the outer category adapter to CategoryRowAdapter. The menus-row subclass moves to a new MenuAdapter. That frees MovieTypeAdapter to cover the movie types grid over MovieType.

Here the work is mechanical. I change the import and the field, constructor and onBindViewHolder types to AppMenu. I update the class comment so it points at CategoryRowAdapter's more button. The binding and the click extras stay the same. Every other user of MenuItem2 has to move with it, including CategoryActivity and the helper's getMenus. The constructor call there keeps the same argument order. A build check should confirm no stale MenuItem2 or CategoryAdapter2 references remain. A quick run should show the menu tiles and the video list they open work as before.